The private helper in JSONSchemaChecker that checks a value against an enum's allowed members carries a misspelled name ("Enmu"). This makes the code harder to read and search. It should be spelled correctly, with validation behaviour left exactly as it is.

In JSONSchemaChecker, the property-checking branch for JSONSchemaType.ENUM calls a private method named checkEnmu. It passes the schema's members and jObj.getString(key). That method loops over the members and returns true when the property is non-null and equals one of them. The name is a plain typo. Because the method is private, the only caller that can exist is inside this class, and the ENUM branch is the one I know of. A quick search of the file before I finish is still worthwhile.

I'm only renaming, to checkEnum, and updating that call site. I'm not touching the null handling, the loop, or the string comparison. This is pure cleanup, and any behaviour change would belong in its own effort. No test needs to change. Existing enum validation tests, if there are any, should pass unchanged, confirming that matching members still pass and non-members or null values still fail.